The login base fragment no longer matches the code it depends on. The notification-permission and Fire TV helpers now live in the `app.minerel.login` package. The user manager, the connection view model and persistence storage also changed how they expose the current user, the password-less data and the "remember connect-on-confirm" choice. As a result, the fragment fails to build. Please bring it in line with those current APIs without changing what users see. The renew and subscription dialogs, the TV/Fire TV QR path and the remember checkbox must behave exactly as before.

Today the fragment reads the signed-in user in two ways: through `viewModel.userManager.user` as a property, and through `viewModel.user2` on the connection view model. It reads password-less data as `userManager.passwordLessData`. It shows a QR code through a `String` receiver call, `url.showQrCode(false)`. For connect-on-confirm it asks `persistenceStorage.isRememberCOC()` and saves the checkbox through `viewModel.setRememberCOC(...)`. `hasNotificationPermission` and `isFireTv` come from an `extensions` package. The neighbouring code has already moved on. `ConnectionViewModel` calls `userManager.isUserUnPaid()`, `isUserInGracePeriod()` and `isUserSessionExpired` as functions, and it uses setter calls on `recentConnection` and `locationRepository`. So the fragment is the one still written against the older shapes.

The cause is API drift, not a logic bug. I plan to follow the shapes the rest of the code uses now. Every user read goes through `getUser()`, whether it comes from `userManager` or from the view model. That also gets rid of the unclear `user2` name, so the dialogs and the renew path all read the user through one accessor. Password-less data comes from `getPasswordLessData()`. The two helpers are imported from `app.minerel.login`. The QR call becomes `showQrCode(url, false)`, which probably means it is now a plain member or top-level function with the URL as its first argument; I still need to confirm where it is declared.

For the remember flag, I could keep a pass-through setter on the view model, but that duplicates state handling. Instead I read `persistenceStorage.isRememberCOC` as a property and assign the checkbox value to it directly. The `when` over it still has a `true` branch that connects at once and a `false` branch that shows the dialog. I need to check that the property really is a non-null Boolean, because a nullable type would make that `when` non-exhaustive. `pendingRequestCode` loses its `private` modifier. Probably some code in the login package, or a subclass's permission callback, now needs to read or set it. I still need to look at who touches it before deciding whether it should be narrower than public.

The edge cases are the same as before and must stay that way. With no user, the user-gated dialog blocks are skipped, but the fallback dialog in `showSubscriptionPrompt` still shows. An empty or missing expiry reason falls back to the default message text. TV and Fire TV devices never get the touch dialogs and go to the QR or subscription screen instead. When the fragment is detached, `activity` is null, so nothing is shown. The password-less code is still only looked at when `isMAAutoLoginAllowed` is true. None of these conditions change; only the accessors under them do.

Other code has to move together with this. `ConnectionViewModel` now takes `context` instead of `appContext`, and subclasses such as the home view model override it under the new name. Connect blocks elsewhere now set the protocol on `persistenceStorage` and read `getConnectionDetails()`. I also need to check whether anything else still calls `user2`, `setRememberCOC` on the view model, or the old `extensions` imports, and update those callers too.

A test should pin down a few behaviours. Ticking the remember box and confirming stores true in persistence storage, and the next connect then skips the dialog and calls `connectToLocationFinally` directly. The renew and subscription dialogs show the user's expiry reason, or the default when it is blank. On a TV or Fire TV device the QR path runs instead of a dialog. A further test confirms that `pendingRequestCode` still starts at -1.